The SdkApi test class against the stub server is meant to check start-up and user ids, but it also tests the privacy opt-out and the config-driven switches. Those checks pull in constants from the login module and the preference store, and the opt-out permanently flips static SDK state inside a sandbox whose tests share that state and run in order. The class should go back to covering start-up, ids and extras only. Its description should say so, and it should no longer depend on the login module's parameter keys or on preferences.

SdkApiTest runs in order in its own Robolectric sandbox because the SDK's state is static. Besides start-up and ids, it has j10_privacy and rules_switches. j10_privacy calls SdkApi.disableAccessPrivacyInformation(), then checks the flag, the stored PreferenceStore value under ParamKeys.KEY_PRIVACY_DISABLED, and that AnalysisController's user info is marked disabled. rules_switches relies on a config that the start-up test sets on the stub server, with "off_key" holding KEY_SWITCH_ENABLED "0". It then checks isSwitchEnabled for a known key, an unknown key, an empty key, a 129-character key and a key containing a newline. Both tests reach past the SdkApi start-up and ids surface. rules_switches depends on config served by another test. j10_privacy leaves the user disabled for whatever runs after it, which probably makes the order of the suite fragile.

I am dropping both tests from this class rather than reordering them or resetting state between them. Resetting static SDK state is not something this class can do cleanly. The class comment frames it as start-up, ids and the privacy opt-out, but the opt-out and switch checks are scope creep here. Once they are gone, the setConfig call in the start-up test has no reader, so I remove it too. The start-up test still toggles setFailing and asserts that init succeeds. With those uses gone, the imports of PreferenceStore and ParamKeys become unused and come out as well. AnalysisController is probably still used elsewhere in the class, so I leave that import in place and check it.

The class Javadoc changes to "Start-up and ids". I need to confirm that nothing else in the class uses the removed config. The remaining tests should still pin down the failure message on a failing server, success and a matching user id after recovery, and the put, get and clear behaviour of the extras map.